Every UI test boots the phone with the same four steps: start, wait for the sound prompt, press the right soft key, wait for the main menu. That copy-paste makes the tests noisy and hard to change. It should happen in one shared step. Separately, the base-loss setup in ResultTest and GameTest places the tank at the wrong height.

Right now ResultTest, like GameTest, MenuTest, SmallScreenTest, SaveTest and OtherGamesTest, calls Phone.start with its device arguments. Each then waits up to 10 for SoundPromptScreen, presses RIGHT_SOFT to decline sound, and waits up to 3 for MainMenu. Only the start arguments differ between tests, such as the screen size, "--rms file" or "--propertiesjad". So I'll give Phone a varargs helper that forwards the arguments to start and does the three following steps. Each test then becomes a single call with its own arguments. A per-test-class helper would only move the copy around, and SaveTest already has a private startToMainMenu that can just delegate.

In ResultTest the lost-game setup places the player at x 130, y 200 above the base, facing down, then fires. GameTest uses the same position with a comment saying the first shot breaks the brick and the second reaches the base. I'm moving y to 220 in both, probably so the tank sits where that sequence actually happens. The test should still show the result screen afterwards, and the typed name should still land in the high scores.